The invoices and fines screen in the payments area needs a covered check that its toolbar offers a "Подписки" item, shows the word readably, and that tapping it takes the client to their documents ("Мои права"), the documents fines are looked up by. This applies both to the general invoices screen and to a single service's invoices, such as "Штрафы ГИБДД". Today nothing guards this. The item could vanish, turn into a bare icon, or lead somewhere else, and no test would notice.

The job 88 test opens the invoices screen through AllInvoicesNavigator.pushInvoicesScreen with the PAYMENTS back navigation. It settles the app and asserts only that the fine and tax rows with their amounts appear. The job 89 flow taps through "Платежи", "Штрафы и налоги" and "Штрафы ГИБДД", then goes straight to "Добавить документы". Neither test touches the toolbar, so the subscriptions entry is unguarded on both screens.

I want one helper that finds the toolbar item and checks it in a single place, so both tests hold it to the same rule. Toolbar menu entries render as ActionMenuItemView, which is a TextView. So I can pick exactly one of them whose text equals "Подписки" with ScreenInput.views and single. That fails if the item is missing, duplicated, or shown only as an icon. A plain text search would also match an unrelated label elsewhere on the screen, so I match the menu view itself. I also run ScreenInput.assertReads on it, so the word has to actually read on the toolbar and not be clipped. Reading the glyphs probably needs real rendering, which is why I mark job 88 with GraphicsMode NATIVE. Job 89 calls the same helper, so whether it needs the same mode still needs a look.

In job 88 I tap the item with ScreenInput.fingerTap, not the text-based tap helper, so the touch goes through the real view bounds. Then I assert that "Мои права" appears. In job 89 I only assert the item is present and reads, right after opening the service's invoices, and leave that flow's document-adding steps unchanged.